FavoriteActivity no longer matches the shared helpers and adapters it uses, which are moving to idiomatic Kotlin. Device type now comes from the context itself, locale setup takes a simpler argument list, the categories adapter exposes its click and focus callbacks as plain properties, and the favorites callback now always receives an item. The screen should keep behaving exactly as before.

Right now onCreate calls setLocale with the activity passed twice plus the language, and asks getDeviceType(this) to choose between the phone and TV layouts. It wires AdapterCategories through setCategoriesClickCallback and setCategoriesFocusCallback, and both just push category.categoryId into viewModel.catIdTrigger. The adapterCallback object overrides itemClicked with a nullable FavoriteItem. The shared code these calls depend on is being reshaped: getDeviceType becomes a Context extension (other screens move to context.getDeviceType()), setLocale drops the duplicate argument, the adapter's callbacks become assignable properties, and ICategoriesCallback.itemClicked now takes a non-null item. The override has to match that signature or it stops compiling.

I keep this to a mechanical update. I call getDeviceType() on the activity as the receiver, call setLocale with the activity and helper.language, and assign the two lambdas straight to categoriesClickCallback and categoriesFocusCallback. I don't touch their bodies, the live-URL building or the layout choice. The model?.let guard inside itemClicked is now redundant on a non-null parameter, but removing it is cosmetic and can wait. A test should check that the phone layout appears on phones and the TV layout otherwise. It should also check that clicking or focusing a category still updates catIdTrigger with that category's id, and that clicking a live favorite still builds the same stream URL.